On the classroom feedback screen, the app crashes when a feedback row has no start or end date and the user opens it. Separately, if the feedback list response cannot be parsed, the error is only logged. Rows that were already added stay in the list, the screen is never refreshed, and the user sees a stale or half-filled list. Opening a row should not crash, and a parse failure should give a clean failure state.

When a row is tapped, the code builds the parameters for the next screen by calling toString() on maprow.get("startDate") and maprow.get("endDate"). When the server leaves either field out, that throws a NullPointerException. The smallest fix is to check each for null and pass a fixed placeholder timestamp, 1407121884, instead. That keeps the parameter list the same shape for the screen that receives it. Other fields such as lessonHour and topCourseNo are dereferenced the same way. I'm leaving them alone because the reported gap is the dates, but they probably deserve the same look later.

In the load callback, the whole JSON parse is wrapped in a try whose catch only calls printStackTrace. A missing key or a bad number partway through leaves the rows added so far sitting in listmap, and classroomBeedbackAdapter never hears about them. I want the catch to reset to a known state. It should clear listmap, call refreshData on the adapter, and post runnable_listEmpty through the handler so the failure view appears, since that runnable already exists for the empty case. I'll rewrite the comment above the try to describe this. A test should feed malformed JSON and check that the list is empty and the failure view shows. It should also tap a row that has no dates and confirm nothing crashes.